The scheduled-job tests wait by polling wall-clock time against fixed deadlines. One of them needs 40 seconds because a newly scheduled job may not fire until the scheduler's next wakeup. This makes the tests slow and prone to flakiness. They should instead wait on actual runs of the job under test, so that results are deterministic and independent of the scheduler's timing.

Right now awaitTrue in ProhibitedUrlsServiceImplTest polls the condition every 100 ms against a deadline 15 seconds out. It relies on the scheduler happening to fire ProhibitedUrlsJob in that window. The offline-guard test shows why that is fragile. Its comment says a freshly scheduled job may only fire when the scheduler wakes for the readiness check every 15 s, so that test stretched its deadline to 40 s. Other job tests copy the same sleep loop with their own deadlines.

Rather than tuning the timeouts, I will route every wait through the shared ManualJobRun.awaitRuns helper in org.talleto.test. I pass it the program, the job class, and the condition, so the wait is tied to runs of that particular job instead of the clock. In this file that means importing ProhibitedUrlsJob and ManualJobRun, and widening awaitTrue's throws clause to Exception. The rest of the test body and its assertions stay as they are, so the tests still check the same outcomes, just without the wall-clock dependence. The other job tests need the same treatment, including RemoteRepoOfflineGuardServiceImplTest, ScheduledRemoteJobsTest, HttpHeadersAuditJobTest, RequestLogJobsTest and ErrorCatalogJobsTest. Each of them drops its private deadline loop.